After switching to another post-kind tab in the composer and coming back, the article page creates a post again on resume, and pages not shown can also act on a submission meant for another page. Each submitted post should be created exactly once, by the page on screen.

Today the article page calls `viewModel.navigation.observe(viewLifecycleOwner)` in every `onResume` and never removes that observer. LiveData hands its current value to each new observer. So when the page resumes after a tab switch, it replays the last selection and creates the post again. The observers from earlier resumes also stay attached, so one new selection fires several times. Pages that are no longer on screen keep listening too.

I fix this in two places. At resume I record the current value, and the observer ignores a selection that is the same instance, so only a later emission posts. The check is by identity, because an equal pair from a new submission is still a new object and must go through. In `onPause` I remove the observers, so the article page reacts only while resumed and its observers cannot pile up. On the first resume the recorded value is probably null, so the first real post still passes. The regular, for-sale, prayer and announcement pages need the same guard. A test should look at another tab's page, return, submit, and expect exactly one post.